The core-calls job tests cover placing, declining and missing calls, but nothing covers a call that the other side actually accepts. We need a test for that path. The call screen should open from the "accept" push, join the channel and start its clock. Muting should switch the mute button's icon, and hanging up should close the screen and mark the call ended on the server. Without this test, regressions in an answered call's session go unnoticed.

The existing tests in CoreCallsJobsTest drive calls through pushes built with call(room, status) and check the server state with callStatus. The decline test ends by expecting status "2" for room-3. No test follows a call past acceptance into the call screen. I want a J23 test that signs in as head01, grants CAMERA and RECORD_AUDIO so ChatActivity can start media, and creates CallListenerService so an "accept" push for room-2 is handled. It then follows the opened ChatActivity. I'll put the setup into a static acceptedCall helper that returns the activity once it is ready, because other session tests will probably want to start from an accepted call.

Readiness is the tricky part. The clock in time_call updates asynchronously, so I wait until its text starts with "00:00:0". That shows the channel was joined and counting began, without depending on an exact second. The view can be null early on, so the check guards for that. After clicking btn_mute I assert that the ImageView's drawable was created from R.drawable.btn_mute, which needs the ImageView import. Clicks are throttled to one per frame, so I idle the main looper before pressing btn_call. Otherwise the hang-up press might be dropped. Finally I wait for the activity to finish and assert that room-2's status is "3", the ended state.